The places page (位置) in the album app is empty: opening it does nothing, so photos can't be browsed by the city where they were taken. It should list photos grouped by city, with "其他" for photos without GPS, and tapping a place should open its photos. It also needs to work and be testable without reaching the real Google geocoding service.

The test launcher, Launch, currently starts a statistics server and an update server in servers() and publishes their URLs through the system properties stat.url and update.url. GPS2Address, however, always calls the Google geocode endpoint, and as written it executes the request twice. So any test of the places page would depend on the network and count two calls per lookup. I am pointing GPS2Address at System.getProperty("geocode.url", …) and executing the request once. In the same block in servers() I am adding a GeocodingServer, kept in a static field so tests can read getRequests(), and setting geocode.url from its start(). That follows the existing pattern instead of mocking the HTTP client.

SitePage probably holds a static city cache that lives across activity launches. Between tests the reset code in Launch already clears the ImageStore and ExtraInfoDatabase caches, so it must also call SitePage.clearGlobalCache(). Otherwise one test's lookups leak into another's request counts. The tests should fix the grouping and order of places, and that a tap opens the right photos with a "北京市(1)" title. They should also check that a nearby photo picked up on a second scan is named from the cache, so the lookup count stays at two.